Several game screen tests, including the ice cream matching one, each carry their own copy of the same test plumbing. That plumbing pauses the frame clock so frames follow a 16 ms step, steps the main looper forward one frame at a time, fetches the result dialog that appears after the celebration balloons and checks it is showing, and clicks a dialog button and checks the dialog closes. The copies have already drifted in their wording, and any fix to one has to be repeated in every copy. I want one shared home for this plumbing, with each game test behaving exactly as it does now.

Right now this ice cream test has a @Before method that pauses ShadowChoreographer with a 16 ms frame delay. It has a static idle(ms) that idles the main looper in 16 ms steps so view animations advance frame by frame. Its finish helper pulls the latest dialog from ShadowDialog and asserts it is showing. It also has a static click(dialog, id) that performs the click, idles 100 ms and asserts the dialog is gone. The cross river, whale and jigsaw tests repeat the same frame setup and idle loop, and probably the same dialog helpers. The whale and jigsaw tests also build DragEvents by reflection to fake a drag onto a target.

I'll pull all of this into a shared base class, GameTestBase, in the parent math package. It holds the @Before frame setup, idle, resultDialog() for the "latest dialog, asserted showing" step, click, and a drag(View, View) that dispatches DRAG_STARTED, DROP and DRAG_ENDED with the dragged view as local state. Each game test then extends it. A base class fits better than a static utility class because the @Before has to run for every test. JUnit runs a superclass @Before ahead of the subclass's own, so the frames are paused before anything opens an activity. The helpers must stay static, because open() and the finish helpers here are static and call idle.

Some details need care. idle has to keep the same stepping, always in 16 ms increments, so a value that is not a multiple of 16 rounds up just as before. Otherwise the timings the tests wait through (3500, 13700 and so on) would shift. The whale and jigsaw tests already have a private static drag(View, View) that first sends a touch-down. Keeping that name would hide the inherited one, so I rename theirs to touchAndDrag and have it call the base drag. After the move this file no longer needs the imports for Looper, Duration, ShadowChoreographer, ShadowDialog, Before or assertFalse. shadowOf and assertTrue are probably still used elsewhere in the file, which I still need to check.

This is a pure refactor, so no new test is needed. The existing tests are the check: every game test should pass unchanged. In particular, the balloon view should still go from VISIBLE to GONE after the same idle time, and the result dialog should still be showing and close on a button click.